Several password-management calls take an extra Boolean or boolean parameter that is simply called "flag". These are the user-id overloads of getApplicablePasswordPolicy and validatePasswordAgainstPolicy, and getApplicableDefaultChallengeQuestions. The name appears in the public service interface, the extended remote interface, the client delegate and the server implementation. Callers cannot tell from a signature or its Javadoc that the flag decides whether the String is a user key or a login. The parameter should be named after its meaning everywhere it appears, and the doc comments should say what it is. Behaviour must not change.

In the server implementation, the parameter named "flag" is passed into getUser(userId, flag). The Boolean variants test it with Boolean.TRUE.equals(flag), so null behaves like false. The overloads without the flag call the flagged ones with false or Boolean.FALSE. The class comment already says a String user id is the user key, or the login "when the flag says so". The meaning is therefore decided, but the name hides it. In the client delegate, each method checks for a missing context and sets a client context. It then forwards the flag unchanged to the matching "x" method on passwordMgmtService, together with xContext. Its Javadoc only says the flag's meaning "is defined by the bean".

The fix is to rename the parameter to isUserLogin in all places at once. That means PasswordMgmtService, PasswordMgmtServiceExtended, this delegate and PasswordMgmtServiceImpl. The Javadoc in each place should name the flag the same way. I am renaming rather than adding a new overload or an enum. A new overload would widen a remote, unauthenticated-exposed API surface for no behavioural gain. An enum would break every existing caller. Java parameter names are not part of the binary signature, so callers compile and link exactly as before. In the delegate, the rename touches three method signatures, their forwarding calls and their comments.

Edge cases are the null Boolean and the primitive boolean overload. In the delegate, null is still forwarded as is. In the implementation, the Boolean.TRUE.equals check still maps null to false. Nothing about that handling should move. I also need every body that used "flag" to switch to the new name. A missed reference would not compile, so the compiler catches it. I will probably grep for other implementers of these interfaces, such as the bean behind getApplicablePasswordPolicyx and validatePasswordAgainstPolicyx. They would keep working with the old name but should be brought in line. Any reflection or parameter-name-based binding also needs a look, since that would be the one way a rename could matter at runtime.

Tests should pin down that behaviour is unchanged. With isUserLogin true, a login string resolves the right user's policy. With false or null, the string is treated as the user key. Validation through the boolean overload should match validation through the User overload for the same user. Default challenge questions should come from the policy found through the same flag.